In the top-ten ranking list, scrolling makes rows show the wrong look. A row that once displayed a top-place badge or special money colour keeps it after being reused for a lower rank. This leaves plain numbered entries with medal images and odd text colours. Every row should look only as its own position dictates, however the list is scrolled.

In getView the adapter reuses convertView through the ViewHolder. It sets the rank text, then for position 1 it clears the text and sets the background to R.drawable.qiandao_1. It probably does the same for the next places, and probably changes the money text colour there too. Nothing restores those values for other positions. So when a view that held rank 1 is recycled for, say, rank 7, it keeps the medal background and the special colour. That is the usual recycling leak: state set conditionally is never reset.

I could add else branches that set an explicit default background resource and colour. But the defaults live in the layout XML, and hard-coding them would duplicate that and drift. Instead, when the holder is first created, I capture the TextView's original background Drawable and the money view's original ColorStateList. On every bind I restore both before the position checks run, and the existing special cases then override as before. I use setBackgroundDrawable so it works on old API levels, and a null background restores fine. A test should scroll the list, or bind positions 1 and then 7 to one recycled view, and check that rank 7 has the default background, its number text and the default money colour.